On a blog post's comments screen, a failed load can leave the screen stuck. If "show more" fails, its footer keeps spinning and is never offered again. If a pull-to-refresh fails, the refresh indicator never closes. When the response cannot be used, loading may stay flagged as busy, and the initial loading view may stay up. After any failure, the user should be able to retry, and the comments already loaded should stay as they are.

Today the handler has three failure paths. Case 1 is a failed request. Case 3 is no network. The success branch can also fall into its else branch, which shows mNoCommentsText. All three reset isCommentLoading, but none restores the footer, so a "show more" spinner stays. Only case 3 calls onUpdateComplete for a pull. The unusable-response path at the end is worse. It clears isCommentLoading only when totalPages > currentPage - 1, so in the equal case it sets footer status 2 and leaves loading stuck at true. It never ends a pull, and it never hides the initial loading view.

I use mCommentLoadingSpinner's visibility as the sign that a "show more" was in flight, and put the footer back to status 0 in each failure path. I prefer this to a new flag because the spinner already records that state. In the else branch I also end a pull. In the unusable-response path, a failed refresh should end and leave the footer as it was. Its page counters describe the old list, so recomputing the footer from them there is wrong. Outside a refresh I keep the existing footer rule. After that, isCommentLoading is cleared and showInitialArticleLoadingView(false) is called unconditionally, followed by the toast as before.

A test should drive a failed "show more" and check that it is offered again and works on retry. It should also drive a failed pull and check that the indicator closes and the list and paging stay as they were.